The test comments in the doctor app's job tests still start with job numbers: "Job 8:", "Job 24 (new patients):", or a bare "36" in the older line comments. The numbers refer to a list that nobody reading the tests has at hand, so they say nothing. They also go stale whenever the list is renumbered or a test moves to another job. Each comment should state only what the test checks, in plain words. The tests themselves stay exactly as they are. This is a cleanup of documentation only.

In ProfileJobsTest every test carries a Javadoc comment that starts with a job tag. editProfile and changedFirstLevelDepartmentNeedsItsOwnSecondLevel are tagged "Job 8:". editIntroductionAndSpecialties and unconfirmedSpecialtyIsNotSaved are tagged "Job 9:". showQrCards is "Job 10:", seeEarnings is "Job 32:" and exitClosesTheApp is "Job 40:". After the tag comes a sentence that already says what the test checks, for example "exit from settings closes every screen of the app." The number adds nothing a reader of the file can use. Two pairs of tests each share a number even though they check different things.

The fix is to drop the tag and keep the sentence. I could swap the numbers for some other grouping label, but the test method names and the class already do the grouping. A second label would just be one more thing to keep in step. I keep each sentence word for word, starting lower case where the tag used to be, so the wording about what the test does stays untouched. I leave the annotations, bodies and helpers such as mine() alone. Inline comments like the one noting that 高血压 was chosen at sign-up stay too, because they explain a value and are not a job reference.

The same cleanup has to happen across the sibling test classes, or the style will be mixed. ClinicJobsTest uses the same "Job N:" Javadoc form, including variants with a parenthesis such as "Job 24 (new patients):" and "Job 26 (text):". For those I drop the whole tag, parenthesis included, and keep only the sentence after the colon. CircleJobsTest and OlderProfileJobsTest use line comments that start with a bare number ("// 36 …", "// 28 …"). There I drop the number and keep the rest. Other test files probably follow the same pattern and still need a look, so I should search the test sources for "Job " and for line comments that start with a digit.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs as before. The only check is that no comment lost words other than the number tag, and that every test method is still there with its @Test annotation.